The job-links fragment drives fragment transactions, its template-picker dialog and its broadcast handling through internal library classes and cryptic members: a package-private transaction record, single-letter methods and fields on AlertDialog.Builder. It also goes through project shim packages for broadcasts, colours and its base class. The code is hard to read and may break on any AndroidX upgrade. It should use the public AndroidX APIs and the relocated project base class. Behaviour must not change: the picker still opens with its title, cancel button and cancelability, and job broadcasts still arrive once.

Right now the link click handler builds a `BackStackRecord` directly from the parent fragment manager. It calls `doAddOp(0, createJobFragment, null, 1)`, then `d()` on the record and `z()` on the manager, and after that it reads `createJobFragment.getView()`. The dialog is set up by writing `builder.a.d`, `builder.a.p` and `builder.a.k`, then calling `builder.b(...)` and `builder.d()`. What these members do is unclear from their names. From the order of the calls they probably mean add, commit, flush pending work, then title, view, cancelable, negative button and show. The receiver goes through `BroadcastHelper` (`register`/`unregister`), the colour through `AppResources.getColor`, and the base class comes from `ui.BaseFragment`.

The cause is that none of this uses the public API surface. `BackStackRecord` is internal to the fragment library. The single-letter members can change meaning with any library update, and the shim packages are being retired project-wide. The sibling files I'm touching at the same time (JobInfoFragment, JobsActivity, LoginFragment) are also moving to `FragmentTransaction`, `LocalBroadcastManager`, `ContextCompat`, the public builder setters, and `app.ui.BaseFragment`. This fragment should follow the same pattern.

The replacement is a one-to-one mapping. `fragmentManager.beginTransaction()` becomes the transaction, followed by `add(0, createJobFragment, null)`, `commit()` and `executePendingTransactions()`. The builder uses `setTitle`, `setView`, `setCancelable(true)`, `setNegativeButton(..., null)` and `show()`. The receiver uses `LocalBroadcastManager.getInstance(context)` with `registerReceiver`/`unregisterReceiver`, and the colour uses `ContextCompat.getColor(activity, R.color.dark_gray)`. I could use `commitNow()` instead of commit plus execute, or use the container-less `add(fragment, tag)` overload as JobsActivity does. I'm keeping container id 0 and the explicit flush instead, because it matches the current call shape most closely. The fragment's view still has to exist synchronously before the dialog is built, so the flush is required.

Edge cases. The existing guard that shows no dialog when `getView()` returns null stays in place. That only works if the flush really runs the add synchronously, so the ordering has to be kept. The receiver logic also stays as it is. In `setupView` an earlier receiver is unregistered before a new one is registered, so repeated calls don't produce duplicate deliveries. In `onDestroy` the receiver is nulled after unregistering, so it is never unregistered twice. Both paths still skip everything when `getContext()` is null. The three intent actions, JOB_CREATED, JOB_UPDATED and JOB_TASK_UPDATED, don't change.

Other things to check. Importing `app.ui.BaseFragment` assumes that class exists there with the same contract as the old one, so it still needs a look. The build probably needs the androidx localbroadcastmanager artifact declared if it isn't already. I also need to confirm that anything else sending these job broadcasts now goes through `LocalBroadcastManager`. Otherwise this receiver would stop hearing them. `JobLinksReceiver` must stay compatible with registration through that manager. The now-unused `compat` and `broadcast` imports go away, along with the `BackStackRecord` import.

A test should pin down the following. Clicking a link while no dialog is showing opens a dialog with the "Choose a job template" title, the created fragment's view as content, a cancel button, and cancelability. The created fragment's view is non-null right after the transaction runs. Calling `setupView` twice and then sending one JOB_UPDATED broadcast triggers exactly one callback. After `onDestroy`, broadcasts no longer reach the fragment. Job rows still get the dark gray colour.